The account screen crashes when a picked or captured image cannot be loaded. If reading the bitmap from the camera or SIM image URI fails, the app goes on to scale and encode a null image and falls over. Instead, the user should get a short "something went wrong" message, and no broken image upload or update should be sent to the server.

The helper that loads the image calls MediaStore.Images.Media.getBitmap on uriCameraSimA. It catches IOException and only prints the stack trace. After that it carries on to Bitmap.createScaledBitmap with whatever is in bitmap. When the load fails, or the resolver gives back nothing, bitmap stays null and the scaling call crashes the activity. I could move the whole encode path inside the try block, but then the caller still gets no clear signal. I prefer an explicit null check after the try/catch. It shows a Toast with the existing notif_something_wrong string on fa and returns null, so the caller knows encoding failed. That needs android.widget.Toast imported.

Returning null moves the problem to the consumers. submitImage and updateImage take encodeImage as a string and build a request keyed by email/phone or member id depending on prefUri. Each of them should return early when encodeImage is null, so no request goes out with an empty body. Other callers of the encode helper, if there are any, still need a look to confirm they cope with null. A test should feed an unreadable URI and check three things: the activity does not crash, the toast appears, and neither submitImage nor updateImage sends a network request. A valid image should still encode and upload as before.